Deleting photos from the full-screen viewer goes wrong. After I open an album, tap a photo, swipe to another and delete it, the viewer can keep showing the deleted picture or some other wrong one, even though the counter changes. A second delete makes it worse. The viewer also seems to carry state over from the last time it was opened. After each delete, the viewer should show the photo that now sits at that position. If the last photo was deleted, it should show the one before. The counter must always match the picture on screen.

Right now ImagePagerAdapter does not make its own page fragments. The first time an adapter is built, it fills the static list ImagePagerActivity.urlCache with five ImageDetailFragment instances, and every later adapter reuses them. getItem(i) takes fragment i % 5, builds a new Bundle holding the "url" for page i, and calls setArguments on that fragment. So pages 0 and 5 share one instance, and because the list is static, a viewer opened later gets fragments left over from the one before.

The delete bug follows from this. After a delete, the pager asks for pages again at indices where the fragment is probably still attached. A fragment that is still active does not accept new arguments: the support library probably throws, or the old url simply stays. Also, FragmentStatePagerAdapter's default getItemPosition reports every existing page as unchanged. So even if the list of urls shrinks, the pager keeps the fragments it already has, and those fragments still show the image they loaded first. The counter is driven elsewhere and moves on correctly, so it ends up out of step with the picture.

I don't want to patch around the pool, for example by making it bigger or by clearing urlCache before each delete. Either way the same instance still serves more than one page at a time, and arguments still have to be changed on fragments that are alive. The simplest correct design is the normal one for FragmentStatePagerAdapter: getItem returns a new ImageDetailFragment each time, with the url for that index in its arguments. Then getItemPosition returns POSITION_NONE, so after a delete and notifyDataSetChanged every page is built again from the current list. Rebuilding the few pages the pager keeps around costs little next to showing the wrong photo. With that, urlCache has no purpose and goes away completely, along with the ArrayList import in the adapter and the class comment about a shared pool of five.

Removing the public static field breaks every place that resets it. The @Before methods in this test class and in PhoneGalleryTest both set ImagePagerActivity.urlCache to null, and those lines have to go. I should also search the project for any other use of urlCache before I drop it.

The edge cases worth thinking about are deleting a middle page, which should leave the same index now showing the next photo, and deleting the last page, which should step back to the new last page. There is also the question of which page the pager lands on after a rebuild. That index logic sits in the activity, and I'm not changing it here. I expect it to behave correctly once the pages really reflect the list.

The current test only checks file existence, the current item and the indicator after one delete from a pager opened directly, so it never sees which picture is shown. I'll replace it with a test that goes through the real path: an album of five photos, each a PNG filled with its own colour. Open the album screen, tap the second cell in the grid and check "2/5". Then swipe to index 2, delete, and assert that the file is gone, the indicator reads "3/4" and the centre pixel of the visible image matches the colour of the photo now at index 2. Then swipe to index 3 and confirm its colour. Delete again and assert three files remain, "3/3", and the colour of the photo at index 2. Reading the pixel is what pins the picture to the counter.